Screens like the account details container, the mutations list, settings and payment actions get their shared core icons from the facial-capture workflow module's R class. That is an odd dependency for UI that has nothing to do with facial capture. These drawables should be resolved through the payments module's R class instead, so the screens no longer depend on the facial-capture module for icons.

In AccountDetailsContainerFragment, animateHeaderTransition sets the far-left header image to core_icon_qrscanner_normal and the left header image to core_icon_notificationcentre_normal. onOrderPlaced shows a toast with core_icon_toastcheckmark. All three use the fully qualified com.lanlazo.facialcapture.workflow.R. The same pattern appears in PaymentActionPresenter, CreditCardAuthorizeFragment, MutationsAccountFragment and SettingsDetailsFragment2. The app-level R can't be used here, so each call site names a module's R explicitly. The one currently chosen is the facial-capture workflow module, probably only because it happens to expose these core icons transitively.

I'll point every reference at com.calrinor.nl.mobile.payments.R. The drawable names stay the same; only the qualifier changes. Other uses of these icons elsewhere in the project may need the same update, and whether the payments module's R really exposes all of them (qrscanner, notificationcentre, toastcheckmark, arrowleft, placeholderpin) still needs a look. A compile check catches any missing symbol. A UI or snapshot test should confirm the header icons and the toast checkmark still render.